The list adapter keeps its own copy of the title array next to the items it already hands to ArrayAdapter. If the adapter's contents change through ArrayAdapter's own methods, the rows can show stale or mismatched titles. Titles should always come from the adapter's current data.

CustomListView passes the web array to the ArrayAdapter super constructor, but it also stores the same array in a private field. getView then reads titles from that field with web[position], while imageId[position] supplies the icon. That makes two sources of truth for the same strings. Anything that changes the adapter's item list through ArrayAdapter, such as filtering or sorting, would change what getCount and getItem report. The field would still hold the original order, so titles could drift out of step with the adapter. It is probably safer to read the title through getItem(position), which always reflects the adapter's backing data.

Once getView reads titles that way, the web field and its assignment have no other use, so I drop them. The constructor signature stays the same, so callers need no changes. The imageId array stays a separate parallel array. It still depends on positions lining up, and I leave that as is.

A test should check that each row shows getItem(position) as its title and imageId[position] as its image.